Screen classes hold their GraphicsPainter reference in a field named `graphics`. The canvas they borrow it from calls the same object `painter`, and the same files also use `this.canvas.bufferGraphics` for the real Graphics. So `this.graphics` reads as if it were the platform graphics context, when it is really the blend and colour-state painter. Readers have to check the type each time. Give the painter field one name that matches the canvas across these screens, including About, Options, the in-game menu and coin purchase. Rendering must stay exactly as it is.

In the about screen, `graphics` is a public GraphicsPainter field. It sets blend colour parameters with `setColorParams`, draws the divider bars with `fillRectBlended`, and clears state with `resetDrawState`. The same render method also clips through `this.canvas.bufferGraphics.setClip(...)` when the page is 14. So one method uses "graphics" for two different things, and only one of them is a Graphics. InGameMenu makes the mismatch plain: it assigns `this.graphics = this.canvas.painter`. The canvas already calls this object a painter, and the screens rename it when they take their own copy.

I'll rename the field to `painter` in every screen that holds a GraphicsPainter: AboutScreen, OptionsScreen, InGameMenu, CoinPurchaseScreen, and probably more that I still need to search for. Renaming the canvas field to match `graphics` would make the clash with `bufferGraphics` worse, so that direction is out. A local alias inside each method would leave the field name misleading. OptionsScreen has the same kind of mismatch with its ResourceLoader field `dataLoader`. It sits beside screens that already use `data` for a GameDataLoader, and the canvas's GameDataLoader is itself named `dataLoader`, so the name suggests the wrong type. I'll rename it to `loader` in the same pass, since it is only used for `saveRecord`.

These fields are public in most screens, so the risk is whoever wires them up. Some code, probably the canvas or a dispatcher setup routine, assigns `screen.graphics = ...` or `screen.dataLoader = ...` from outside. Every such assignment has to change with the fields. If one is missed, the build fails, which is good. The worse risk is reflection or string-based wiring, which would fail silently and leave a null field. I need to search the whole project for `.graphics` and `.dataLoader` on these types before calling the work done. Call order also has to survive unchanged. The `setColorParams(0, 0, 2048)` between the two mirrored `drawImageAligned` calls, and the `resetDrawState` placements, carry rendering state. A pure rename keeps them in place, but it is easy to drop or reorder a line while touching nearby code.

No logic changes. Page checks against 14 and 16, the offsets such as `centerY - 64 + 6` and `+ 132`, and the colour values `packRgb(72, 76, 149)` all stay as they are. The only thing that changes is the identifier each call goes through.

For testing, the main check is that the project compiles with no leftover references. After that, a rendering check should confirm the behaviour is unchanged. It should open the about screen on an ordinary page and on pages 14 and 16, the options screen with each row selected, the in-game status and shortcut views, and the coin purchase dialog and progress bar. The output should match what it was before. One more check should confirm that saving options still writes record 0 through the renamed loader.